The free-style frame presenter no longer lines up with the editing base it builds on. It reads the live item and the secondary copy through names the base probably no longer offers. The frame panel also needs to cancel a load that is still running before it starts a new one, and today nothing keeps hold of that load. Both are wanted so the panel builds and repeated loads do not pile up.

Today the constructor takes the live item from `this.holder.item` and casts it to `ContainerItem`. In collage mode it puts a clone in `secondaryGraphicItem`. Outside collage mode that field keeps whatever it held before. If cloning throws `CloneNotSupportedException`, both references point at the same live item. `onNoItemSelected` copies state from the live item into that second item with flag 27 and then asks the view to re-render. The editing base probably now exposes the current item as `serviceState.primary` and the copy as `mSecondaryContainerItem`, so I need to check that, then switch the reads and the two writes. The logic stays as it is, including the case where the clone fails and both references alias. I keep the comment's field name in step with the code.

The fragment is moving to `binding` and `localeContext`, and it wants to drop a running load before loading again in the background. For that the presenter needs a place to hold the load's `Disposable`. I add a separate public field instead of reusing `frameListener`, because that one tracks frame events and has a different lifetime. The field is null before the first load, so whoever disposes it must check for null.

Tests should cover three things. A collage item gets its own clone, distinct from the live one. `onNoItemSelected` still copies from the live item into the second one. Starting a second load disposes the first.